The row-click handler that AddChamber installs on AppointmentAdapter lives in a separate `callbacks` package, apart from the rest of the app's shared callback code. It should come from the app's common callback location, keeping its current behaviour, so adapter callbacks are maintained in one place.

Right now AddChamber imports AdapterCallbacks from the top-level `callbacks` package. It assigns `new AdapterCallbacks(11)` to the static AppointmentAdapter.rowClickListener, beside `cancelListener = new q0_2(this, 20)`. The integer selects which behaviour the callback runs. Because both listeners are static, every AppointmentAdapter shares them, and whichever screen assigns last wins. I am not changing that, only where the row listener class comes from. The class is moving to app.work as CallbackHub. It probably dispatches on an int code the same way, so I keep code 11 unchanged and only swap the import and the constructor.

The other option would be a thin AdapterCallbacks wrapper in `callbacks` that forwards to the new class. That keeps two names for one thing, so I would rather update the callers directly. Any other screen that builds AdapterCallbacks needs the same switch, and I still need to check that CallbackHub maps code 11 to the same row-click action. A test should pin down that a row tap after AddChamber's setup triggers the same action it did before.